The success callbacks for dimming, fan, light, audio feedback and home-data requests only take a typed AylaDatapoint or AylaDatum response. They should fit wherever a plain Volley success listener is expected, without changing what they log or update.

Right now DimmingSuccessListener implements Response.Listener<AylaDatapoint>, and its onResponse takes an AylaDatapoint. But the body still treats the argument as untyped: it casts obj to AylaDatapoint after reading newDimmingState and targetProperty. The same pattern appears in the fan, toggle, illumination, audio feedback and home-data listeners, where the type parameter is AylaDatapoint or, for the home-data listeners, AylaDatum. The declared generic type probably doesn't match the listener type expected where these callbacks are registered. Changing every call site to carry the generic type would spread much wider. It's simpler to make each listener implement the raw Response.Listener with onResponse(Object) and keep the explicit cast that is already there.

Runtime behaviour should stay the same for the expected type. The existing comments already note the trade-off: a response of any other type throws ClassCastException at the cast instead of being rejected at compile time. All the sibling listeners get the same treatment so they stay consistent. A test should confirm three things: that passing an AylaDatapoint still produces the same log and state updates, that a wrong-typed object fails at the cast, and that the listeners are still accepted at their registration points.